When submitting an exam fails, the exam test screen stays silent: if the server replies with a failure or the request errors out, the player gets no feedback at all. Also, if the player leaves the screen before a slow reply arrives, the late reply still tries to act on a screen that is gone. A failure should be shown to the player as a message, and replies that arrive after leaving should be ignored.

Right now the submit callback in ExamTestActivity only handles the success branch. It posts a Runnable that builds an Intent to ExamResultActivity and finishes. There is no else branch, and onError has an empty body, so a refused or failed request just disappears. The same pattern in the callback that lays out the question view posts work to mHandler without checking anything, so a reply that lands after the activity is destroyed probably touches a null mContext. I am assuming the base class clears mContext on destroy; that still needs a look.

My plan is to route the non-success branch into onError with result.get("msg").toString(). That way one path shows the message. onError takes err as final, posts to mHandler, and shows the text with T.showMiddle for 2000 ms. It is posted rather than shown directly because the callback may run off the main thread. Each posted Runnable checks mContext for null first and returns early. The test should cover two things. First, a slow reply after destroy does nothing. Second, a refused getcoin call leads to a toast reading "服务器错误：503".